The software settings screen and the screens around it still use the old helper names. They read preferences through VzanSpUtils and get the application context through AppContextHolder. They also call LiveRoomNotificationUtils through opaque names such as refreshFlagD and refreshFlagE, and import showIf from the old extensions package. The shared utilities are being consolidated under clearer names, so this screen needs to follow. Its debug-web and TBS switches, the audit-version visibility rules and the rate-app link must keep working as before. The code should also read clearly about which setting each call refers to.

Right now SoftwareSettingsFragment loads its switches from VzanSpUtils. isDebugWebLastTime sets switchDebugWeb and isWebTbs sets switchWebTbs. It hides layoutNonAudit and layoutVersionUpdate when isAuditVersion is true, and it always hides layoutOptional. The rate-app row builds a market URI from AppContextHolder.getContext().packageName. The two switch listeners return early unless the view is pressed. They then persist the new value and call LiveRoomNotificationUtils.refreshFlagD or refreshFlagE. The TBS listener also calls InitResourcesUtils.initX5NewVersion when the switch is turned on.

The need is a rename across the shared layer, not a behaviour bug. The preference helper is becoming SpUtils and the context holder is becoming MainApplication.appContext. The showIf extension moves to the ext package. The notification refresh calls get names that say what they refresh: refreshDebugWebLastTime and refreshWebTbs. Other callers move at the same time. LoginViewModel, BaseWebViewFragment and WebViewConfig switch to SpUtils and MainApplication.appContext. BaseWebViewFragment now collects getDebugWebLastTimeFlow instead of flagDFlow. This fragment has to match, or it stops compiling against the renamed symbols. I keep the changes purely mechanical. I could add a thin alias layer so old names keep working, but that just keeps the unclear names alive, and every caller is being touched anyway.

Order matters in the debug-web listener. The comment there says the flag is stored before the refresh call, and loadSettings reads it back later. So SpUtils.setDebugWebLastTime(isChecked) has to stay before LiveRoomNotificationUtils.refreshDebugWebLastTime(). Presumably the refresh reads the stored value and the collector in BaseWebViewFragment reacts to it. In the TBS listener, setWebTbs stays first, then the conditional initX5NewVersion, then refreshWebTbs. The isPressed guard stays in both listeners, so programmatic isChecked assignments in loadSettings don't write back. I also assume MainApplication.appContext is ready by the time any fragment runs. That probably holds if it is set in Application.onCreate, but it is worth a quick check.

Some things still need checking. LiveRoomNotificationUtils must actually expose refreshDebugWebLastTime, refreshWebTbs and getDebugWebLastTimeFlow. refreshDebugWebLastTime must drive the same flow that getDebugWebLastTimeFlow returns, because BaseWebViewFragment's live-notification handling listens to that flow. SpUtils must keep every method used here under the same names and with the same storage keys. Otherwise users lose their saved debug and TBS choices after updating. Any remaining imports of extensions.showIf, app.cydalix.VzanSpUtils or app.core.AppContextHolder elsewhere in the project also need updating. The import block should stay tidy after the showIf move.

For tests, a setting written before the change must read back the same afterward. After toggling each switch by user action, the stored value must match and the matching refresh must run after the write. Setting isChecked in code must not trigger a write. With the audit flag on, layoutNonAudit and layoutVersionUpdate must both be hidden. The rate-app intent must still carry the application's package name.